Pressing back while the splash screen is up does nothing visible. The splash swallows the key and just sits there until its timer runs out. Back should close the splash right away, and the main menu should not open afterwards, as users expect from back on any screen.

Right now Splash.onKeyDown sets the stop flag when the timer thread is alive, then returns true. That consumes the back key, so the activity never finishes and the user is left staring at the splash. The old test called onKeyDown directly with a null event and only checked that no activity started next. I'll return super.onKeyDown instead, so the normal back handling finishes the activity. Since the stop flag is written on the UI thread and read in the timer thread's finally block, I'll make it volatile. onPause already releases bgSong and calls finish(). It should also set stop, so a paused splash never goes on to open MainMenu from the timer.

The test should send a real back press, a down and then an up KeyEvent, through dispatchKeyEvent. That way the framework path runs the way a device would. It should assert isFinishing(). Then it should join the timer and check that no next activity was started. I'm renaming it to describe leaving the splash.